Comment rows are missing two things. Links inside a comment are plain text, so a reader who wants to visit one has to copy it by hand. There is also no easy way to follow someone whose comment the reader just liked. A reader should be able to tap a web address in a comment and have it open. Once a reader likes a comment by someone they don't follow, that row should offer to follow its author. Tapping the offer should follow them on the server, and the row should then show them as followed. Integrators who restyle row parts should be able to restyle this new part as well.

When a comment row binds today, it sets the author, the relative date and the content. If the comment awaits moderation, the localized notice goes on its own line ahead of the content. The content is handed to `commentText.setText` as a plain string, so any address in it is inert. Nothing in the row relates to following the author. The row only knows about the like, dislike, reply and options controls, plus the replies underneath.

For the follow prompt I'll add a `VFFollowView` next to the user name and look it up as `row_comment_follow`, so the row layout needs that view. The page decides when the prompt applies, and the row only reflects it. On bind, visibility comes from `content.shouldShowFollowPrompt()`: VISIBLE when it holds, GONE otherwise. Setting it on every bind matters because holders are recycled, and a row that showed the prompt must not carry it into an unrelated comment. When the prompt is shown, I reset loading to false, apply settings and the primary loading colour, and set the button active from `content.isUserSubscribedTo()`. A tap calls `listener.followUser(content)` only if the reader isn't already subscribed. The view goes into loading only when that call reports it actually started, so a refused or no-op request doesn't leave a spinner turning. The content accessors and the listener method probably need adding alongside, and the page has to flip the prompt on after a like and refresh the row once the follow lands.

For links, the simplest route the code suggests is turning on auto-linking on the TextView. That would leave the stock `URLSpan`s firing their own intent, which bypasses the page and can't be intercepted or changed by whatever hosts it. Instead I run `Linkify.addLinks` over a `SpannableString` with WEB_URLS only. Then I swap each resulting `URLSpan` for a `ClickableSpan` covering the same range, and its `onClick` calls `listener.openLink` with the span's URL. The page then owns what opening means. The test expects an ACTION_VIEW intent for the exact address, so the page's handler needs to start one. In `updateDrawState` I keep the default underline but force the colour to the theme's primary text colour, so links don't show up in the platform's default link colour against custom themes. `LinkMovementMethod` is required for the spans to receive taps. I should check that it doesn't swallow touches meant for the rest of the row.

The spannable is built from the same string as before, moderation notice included. Linkify over the notice is harmless, since a localized notice is unlikely to contain a web address. Comments with no links simply end up with no spans. I'll also add a `commentCellFollowView` entry to `VFCustomViewType` and pass the follow view through `customUIInterface.customizeView`, in the same sequence as the other row parts, so integrators can restyle it.

The class comment should mention the follow prompt and that links open through the page, since it summarises what a row contains.

Tests should cover both behaviours end to end. In the first, a reader likes Bob's comment and the follow view in that row becomes visible. Tapping it records the follow on the server side, and the view's text reads "Following". In the second, a comment containing a single address yields exactly one `ClickableSpan` on the content text. Invoking it starts an ACTION_VIEW activity whose data is that address.